The model classes map their JSON keys with a project-local field annotation. The models should bind the same keys through Gson's standard field-naming annotation instead, so the JSON library actually honours the mapping. Every payload key, including odd spellings like "choosenSeat", must stay unchanged.

Today SoftwareUpdateModel and the other model classes import json.JsonField and put it on each private field with the wire key: isForceUpdate, latestBuildVersion, downloadLink and changeLogs here, and others such as gems and boughtAvatar elsewhere. Some of these classes have no setters or constructors, so only the JSON mapping fills them. I want Gson's SerializedName annotation, which binds a field to a key no matter what the Java field is called. That matters where the names differ, like boughtAvatarName reading "boughtAvatar" and userGems reading "gems".

I'll swap the import and annotation one for one and keep every quoted key exactly as it is, spellings like "choosedCard" included, so the payloads don't move. The rest of each class stays as it is. I still need to check that Gson is on the classpath, that every use of JsonField across the project is converted, and whether json.JsonField can go. A test should round-trip a sample payload into a few models, especially the renamed fields, and check that each value lands in the right field.